Received files are sometimes saved under the wrong name or leaked. When an APK (file type 5) arrives with a name that already ends in ".apk", it is saved as "x.apk.apk". When a name clashes, the numbered copy can lose the ".apk" that the first copy got. If reading or writing fails partway through, the file's output stream is never closed. The remaining-time estimate also drops too low for files after the first in a transfer. Saved names should be correct and consistent, streams should always be released, and the time estimate should be believable.

Each file is saved by splitting its name into baseName and originalExt at the last dot. For type 5, expectedExt is set to ".apk" without any check. The first candidate is fileName + expectedExt, so "x.apk" turns into "x.apk.apk". The collision loop builds baseName + "_" + index + originalExt and never adds expectedExt, so the numbered copies follow a different rule from the first name. Take an extensionless type-5 name "x": the first candidate is "x.apk", but the clash fallback is "x_1" with no extension. The existing comment describes both behaviours, but they are not what anyone wants.

My fix makes expectedExt depend on the name. For type 5 it is ".apk" only when fileName does not already end with ".apk", and otherwise it is empty. The collision name then appends expectedExt after originalExt. This one rule covers every case. "x.apk" stays "x.apk" and clashes to "x_1.apk". "x" becomes "x.apk" and clashes to "x_1.apk". "x.zip" becomes "x.zip.apk" and clashes to "x_1.zip.apk". I considered rebuilding the name from baseName alone, but that would drop the original extension of non-APK names, which is a larger change than I need. endsWith is case-sensitive, so a name like "X.APK" still gets a second suffix. A test should decide whether that is acceptable. I update the comment to describe the new rule.

The stream problem is structural. flush and close run only after the read loop finishes normally. If readAvailable throws, the coroutine is cancelled, or write fails, close is skipped and the file handle stays open. I wrap the loop and the flush in try, and close in finally. The flush stays inside try, so a failed flush still propagates, but the stream is still closed. Behaviour on a short read does not change: a zero or negative readLen breaks out, and the partial file is kept and reported to listeners as before.

The estimate mixes two scopes. startTime is reset for each file, but bytesTransferred appears to be a running total across the whole transfer, since percent and remaining both use it. Dividing per-file elapsed time by the cumulative bytes gives a rate that is too high for every file after the first, so the estimate is too small. Using fileReceived as the denominator keeps time and bytes in the same scope. The numerator, totalSize - bytesTransferred, stays overall, so the result is still the time left for the whole transfer at the current file's rate. The fileReceived > 0 guard is harmless, because a report only happens after a positive read, but it keeps the -1 fallback. Percent and remaining size keep using the running total.

I have not confirmed where bytesTransferred is declared or reset. It probably lives outside the per-file loop, and I should check that before relying on the explanation above. The preview fragment fix for deleting the last page is separate and does not touch this code.

Tests should pin down the names for type-5 inputs with and without ".apk", with and without an existing file, and with several clashes. They should also cover a non-APK type with a clash, to confirm its naming is unchanged. A test with a channel or stream that throws mid-read should check that close is still called. Finally, a two-file transfer with controlled timing should check that the estimate for the second file uses that file's received bytes, as in the worked figure in the comment: 2 s for 25 bytes with 75 left gives 6 s.